The labeling sample code still refers to labels through the old `com.luciad.view.lightspeed.render.Label` type. Meanwhile the label identity used by placement now lives in `com.luciad.view.lightspeed.painter.label` as `TLspLabelID`. As a result, the compass location provider no longer lines up with its base class or with the other location providers. It should identify labels the same way the rest of the placement API does, so that the samples compile and keep overriding the right methods, with no change in how compass labels are placed.

Today the compass provider imports `Label` from the render package. It overrides three methods that take that type: `getMaxLocationCount`, `calculateLocation` and `isValidLocation`. The base class `AngularLocationModel` is moving those signatures to `TLspLabelID`, and so are its siblings `AlongLineLabelLocationProvider` and `CornerPointLocationProvider`. If this class keeps `Label`, its `@Override` methods stop matching and the build fails. Even without the annotations, the build would still fail, because `calculateLocation` is abstract in `AngularLocationModel` with a `TLspLabelID` parameter and this class is not abstract.

The fix is a type swap and nothing more. I replace the import and change the parameter type in the three overrides. The bodies use the label parameter only as an opaque argument, if at all. `getMaxLocationCount` still returns `getPossibleLocationCount()`. `calculateLocation` keeps rejecting indices below 0 or at or above the count. `isValidLocation` keeps returning false at once when the angle differs from `rotation`. I considered keeping `Label` and adapting to `TLspLabelID` inside the provider, but that would fork the API the samples are meant to show, so I rename throughout instead. I have to check any other subclasses of `AngularLocationModel` or `LabelLocationProvider` in the project, and any callers that still build or pass the old type. The remaining uses of `com.luciad.view.lightspeed.labeling.Label` elsewhere refer to a different class and stay as they are.

A test should pin down that the compass provider's overrides are reached through the base-class API. Given a `TLspLabelID`, it should report the expected location count, compute the same positions as before for valid indices, and still reject out-of-range indices and mismatched angles.